The crawlers break as soon as a page cannot be fetched. If the annual-report index is missing, a policy link points to a page that is not there, or the freight site returns nothing, the spider fails partway. It should finish its run instead. The expected outcome is that unreachable pages are skipped and every spider still writes its output file, even an empty one. Any text from pages that were fetched should be kept. Write errors should also be reported rather than silently lost, so a failed run can be diagnosed.

Right now `UtilMethod.getArticle`, `UtilMethod1.getArticle` and `UtilMethod2`'s article builder call `getDocument(url)` and then use the result straight away. `getArticle1` does the same for each policy link, passing it to `getContent`. A failed fetch probably gives back null, so the next dereference throws and the whole spider stops. The `Save` methods never close their `PrintStream` and catch exceptions without a trace. A broken download in `downloadEach` leaves a partial file behind, and its `finally` can itself fail on a null stream.

I want to guard each `getDocument` call. A missing page should return the bare article or be left out of the joined content. Throwing would be the wrong fix here: the callers are spiders that should keep going and still produce their files. When content stays null, `Save` hits an exception on `replaceAll`. The file has already been created empty, so printing that exception is enough. I'll switch the save methods and `getTable` to try-with-resources and print what they catch. In `downloadEach` I'll delete the partial file and rethrow, so the caller finds out.

The tests should pin down three things. First, the annual-report spider leaves an empty 年度报表.txt both when the index has no report link and when the index page is gone. Second, rerunning `Spider2` against an empty folder after stopping the server overwrites 物通网.txt with nothing. Third, a last-month policy link whose page is probably not served, placed among the others, does not disturb the expected "政策1正文" and "政策3正文" output.